Two problems in the dress web view. Calling setMember always makes an invisible view visible again, even when the view is bound to a member id and should stay hidden. Also, the sing-room sing-change notification reaches the web page with an empty payload, so the page never learns the new status.

In setMember, an INVISIBLE view is switched to VISIBLE on every call, whatever the view's state. When mid is set to something other than 0L, the view is probably hidden on purpose, and that choice should survive a member update. I'm narrowing the condition so the view is only forced visible when it is INVISIBLE and mid is 0L. I'm leaving the rest of setMember alone, and GONE is still not touched. Someone should still check where mid gets set and who hides the view, to be sure 0L really means no member bound.

singRoomSingChange builds an empty JSONObject and passes it to callHandler, so the status argument is never used. I'm putting it under the key "status". That key name has to match what the page-side handler reads, and that needs confirming. A test should check that the payload carries the status value. It should also check that setMember keeps an INVISIBLE view hidden when mid is nonzero, and shows it when mid is 0L.